In the bid/ask ticket's quantity field, the cursor lands in the wrong place after the quantity is reformatted. This is worst when the user has a range of digits selected. After each edit the caret should sit right after the text just typed or changed, so typing feels natural.

The quantity field reformats its text after every edit, probably by adding thousands separators, since Util.formatIntText is applied to getQty(). It calls qtyEdit.setText, then works out a new caret position. That position is the old cursor position plus the change in text length (newTextLen - oldTextLen). Right now it starts from cursorPos, which is likely the selection start. When a selection was replaced or text was inserted, the caret belongs after the edit, which is the selection end. Starting from the start pulls the caret back by the width of the selection. I'm changing the base to cursorEndPos in both places that do this: the path that sets qty and the path that reformats getQty().

I'm keeping the length-delta approach. It already handles separators being added or removed. The existing fallbacks when the target goes out of range stay as they are. One path checks >= 0 and the other checks > 0, and I'm leaving that mismatch alone. It's also worth checking whether the target can ever exceed the new text length. A test should select several digits, type one digit, and assert that the caret ends up just after the new digit once separators are reinserted. A second test should type at the end of a plain caret with no selection, where the start and end are the same.